Our Robolectric tests press buttons and menu items by calling their click handler directly. That fires even when a real user could not press the view, for example because it is hidden. Taps in the tests should only succeed when a user could actually make them.

In this credits test, opening the tab and opening the ledger both call performClick on the view: the bottom-navigation item for creditsFragment and the actionView of menu_credits_ledger. performClick runs the listener no matter whether the view is shown or enabled. So a test can pass through a screen whose button a user never sees. The other test files have the same habit: the membership tab helpers, cancellation, downgrade, expired payment, family recipient and paywall.

I want one shared way to tap, a `tap` helper in TestApp next to `idle` and `nextStarted`. It should first check that the view can be tapped and then click it. Putting the check in one place is better than repeating assertions in every test. I then replace each performClick with it. Where ClickGuard.reset precedes a click, it stays. A test should pin down that the paywall's visible price texts appear, not only texts that exist somewhere in the view tree.